The lecture test helpers carry more machinery than the tests need. Making a test lecture quietly turns int arrays passed as field values into lists through a private helper, so callers hand over one type and the record holds another. Reading a list's row texts goes through a small wrapper that accepts lists with or without header and footer rows, though the lists these tests read probably always carry a load-more footer. I want the helpers reduced to what the tests use: field values stored exactly as given, row texts read from the wrapped list. The comments should be tidied to match, and the tests should still pass.

Today `lecture(...)` fills a seed record, then loops over the field pairs. Any value that is an `int[]` goes through `ints`, which boxes it into a `List<Object>`; every other value is put as it is. The only callers that pass arrays are probably the admins lists in d4 and d6. Having the helper guess at types hides what the record really holds. So I store every value as given and have those two tests pass `Arrays.<Object>asList(...)` instead. The explicit `<Object>` matters: the admins list then has the same element type as the empty `ArrayList<Object>` the helper sets by default. LectureJobsTest needs an import of `java.util.Arrays`. Any other caller that still passes an `int[]` would now store the raw array, so I still need to search for one.

`rows(ListView)` unwraps a `HeaderViewListAdapter` when there is one and otherwise returns the adapter unchanged. Its only use I know of is inside `texts`. `footer` already assumes the last adapter position is the load-more footer, so these lists probably always have footer rows. I inline the unwrap as a direct cast in `texts` and move the note about leaving out header and footer rows into that method's comment. The cost is that a list without header or footer views would now throw a ClassCastException instead of being read directly. I accept that because it exposes a list that is not set up the way the tests expect, where the old code would have gone on silently.

The two field comments become one. The fact that lecture ids made here are not reused stays stated, but I drop the part of the explanation about records of a dropped lecture. The tests to check are d4 and d6, which should still see their admin ids, and every test that calls `texts`, since they must all still receive the adapter they expect.